The date helpers in DateString each format an epoch-millisecond string into a date text. To do it, every one of them assigns the result to a temporary `re_StrTime` and then returns that temporary on a separate line, with a blank line in between. This is clutter that gets in the way when reading the class. Tidy these methods so each returns the formatted value directly. The output of every helper must stay exactly the same.

The four helpers I'm touching follow the same pattern. Three are public static (`getStrTimez`, `getStrTimes`, `getS`), plus the one whose signature sits just above the first hunk. Each builds a `SimpleDateFormat` with its own pattern: "yyyy-MM-dd", "yyyy.MM.dd HH:mm", "yyyy-MM-dd HH:mm", "yy-MM-dd". Each then parses `cc_time` with `Long.valueOf`, formats `new Date(lcc_time)` into `re_StrTime`, and returns it. The local variable adds nothing, so I'll return `sdf.format(...)` directly.

I'm deliberately keeping this small. I could also fold the `lcc_time` parse inline, or hoist the formatters into static fields. A shared `SimpleDateFormat` isn't thread-safe, though, and that would be a behavioural change, not a cleanup. The existing comment notes that non-numeric input throws NumberFormatException and that dates use the device time zone. Both stay as they are because the parse and the per-call formatter are untouched. No callers need changes since the signatures don't move. A test should pin a fixed millisecond value under a fixed default time zone and assert that each helper's string is unchanged. It should also check that a non-numeric argument still throws NumberFormatException.